The queue-backed collection cannot yet serve as a typed, serializable field. Its serializer takes an element serializer of an unclear type, works only with an untyped collection, and refers to a `queue` property the collection does not have. A field such as `AdUnitMeta.settings` needs a queue of `Long` that encodes and decodes exactly like a plain list, with element order kept.

Right now `ConcurrentQueueSerializer` takes a `W_2` as its element serializer, and the purpose of that type is unclear. It is declared as `KSerializer<ConcurrentQueueCollection>` with no type parameter. It builds the collection with a named `queue =` argument and reads `value.queue`. But `ConcurrentQueueCollection` exposes its contents as `backing`, a `ConcurrentLinkedQueue<Any?>`, so the serializer and the class no longer agree.

I'm making the collection generic in `T` and annotating it with `@Serializable(with = ConcurrentQueueSerializer::class)`. That way a field typed `ConcurrentQueueCollection<Long>` in `AdUnitMeta` resolves its serializer automatically. The serializer then becomes `ConcurrentQueueSerializer<T>` taking a `KSerializer<T>`, which is the shape the plugin expects for a generic class. It passes the queue positionally to the constructor and serializes `value.backing.toList()`. I keep reusing the `ListSerializer` descriptor so the schema stays identical to a list. A hand-rolled descriptor would break that match.

There are two edge cases. First, `ConcurrentLinkedQueue` rejects nulls, so decoding a list that contains null for a nullable `T` probably throws. Second, `toList` takes a snapshot that may or may not include concurrent additions.

A test should round-trip an `AdUnitMeta` with several `Long` settings in a known order. It should check that the order survives and that the encoded form equals the encoding of the same `List<Long>`. It should also cover the empty default.